The Hebrew date picker can be given a year outside its wheel's range. The year wheel and the stored date then disagree, and the shown date may not match either. Setting a year should keep the wheel and the date together, clamping to the nearest year the wheel can show. Also, a date in month 13 should keep month 13 when it moves to another leap year.

Right now setJewishYear writes the year straight into jc and sets np_year to year - startYear with no bounds check. A year past the range leaves the wheel clamped or invalid while jc holds the unreachable year. It also skips changeJewishYear, so the month-13 adjustment never runs on this path. Inside changeJewishYear, month 13 always steps back to 12, even when the target year is also leap, so Adar II is lost for no reason. I'll make the step-back depend on whether new JewishDate(year, 1, 1) is a leap year.

For setJewishYear I'll clamp the year between startYear and getHebrewYear(numYears - 1), pass it through changeJewishYear, and then set the wheel from jc's resulting year. That way the wheel and the date come from one value. The test should set a date beyond the range and check three things: the year wheel lands on its last position, the header text shows that year, and getJewishDate returns the clamped year with the day and month intact.